Buying tickets with PayPal has several rough edges. If Braintree setup failed or has not finished, pressing the PayPal button crashes the screen instead of telling the user what went wrong. After a failed or abandoned PayPal attempt, retrying does not ask for each companion's name again, and old names carry over into the next request. A PayPal payment can also be sent with no tickets selected. Cancelling card entry leaves the card surcharge in the displayed fees. Each case should end in a clear message or a correct screen state, so users can retry cleanly.

Today `onPayPalButtonClicked` calls `braintreeInstance.startPayWithPayPal` unconditionally. `braintreeSetUp` only assigns `braintreeInstance` when `setupSuccessful` is true, and the failure branch throws away `errorMessage`. So if setup failed, or the user is faster than setup, the field is null and the click fails. I'll keep the error text from the failed setup in a new field and guard the click. With no instance, it shows that text, or `R.string.connection_error_unexpected` when there is none yet because setup simply hasn't finished. Retrying setup automatically is another option, but a message is enough for now and keeps the loader logic in `braintreeSetUp` as it is.

The companion problem comes from state that lives across attempts. `askForUserInfo` starts the flow that collects companion names, but `companion` and `companionsNames` are only initialised once. After one attempt, the counter has already moved past the companions and the list still holds earlier names. A second attempt then either skips asking or posts a mix of old and new names. Resetting both at the start of `askForUserInfo` makes every attempt begin clean. It's the one entry point for both card and PayPal, so I don't have to track every place an attempt can fail or be abandoned.

`processPayPalPayment` posts the nonce to the server whatever `quantity` is. I'll only post when `quantity > 0`, and otherwise show `R.string.view_buytickets_noticketsselected`, which probably matches what the card path already says. In `clearInputs` the card choice is reset visually, but the fee display still includes the card surcharge. Clearing the `cardInput` tag to false, which probably marks card as the chosen method, and then calling `refresh()` should redraw the totals without it. I still need to check that `refresh()` reads that tag and has no side effects I don't want during a reset.

I'll also update the comments in `braintreeSetUp` and `clearInputs` so they say that a failed setup keeps its message and that the fees get redrawn. Nothing else in this class has to change. The tests live with the session rules tests and use Robolectric's `ReflectionHelpers` to reach private fields.

Two tests should pin this down. In the first, the test waits for `braintreeInstance` to be set, forces it back to null, picks PayPal and presses pay. It expects the generic unexpected-connection message, because no setup error was recorded. In the second, the user has a DNI and raises the quantity so there is one companion. It runs two PayPal attempts that each fail on the server. Each attempt must start a companion-input request with a companion count of 1, and after each result `companionsNames` must contain only that attempt's name.